When a request fails with HTTP 401, the app clears the token and starts a background re-login. If that re-login itself fails, for example because the server cannot be reached, the error goes unhandled and can crash the app. A failed re-login should only be logged. The original 401 should still be reported to the caller as usual.

In ErrorConsumer, a 401 HttpException clears the token through AppConfig and then subscribes to an asynchronous re-login. The re-login result is observed on the Android main thread, and the subscribe call only passes an onNext lambda that saves the access token. With no error callback, a failing login observable ends up in RxJava's global error path, which by default rethrows it as an uncaught exception. The 401's code and message are reported separately and do not wait on the login. That part is fine and should stay as it is.

The smallest fix is to pass an error consumer to that same subscribe call. Throwable::printStackTrace is enough, because nothing upstream waits on this result and a later request will hit 401 again. I also want the comment to say that a failed re-login is only printed. The test should point the server at an unreachable address and install an RxJavaPlugins error handler. It should then feed a 401 to handleError, check that onErrorMessage still gets 401, idle the main looper for a while, and assert that nothing arrived at the global handler.